When the app server sends a chat event through Tencent IM, such as a change in the intimacy between the two users or word that the peer's WeChat is unlocked, the open chat never hears of it. The chat screen already listens for these events but nothing delivers them. The events are also treated as ordinary new messages, so their sender is counted among users with new messages. The open chat should update its intimacy display and unlock the peer's WeChat as soon as such an event arrives, for example after a gift raises intimacy past the unlock level.

Today the IM wrapper's V2TIMAdvancedMsgListener does only one thing in onRecvNewMessage. If a message is not from the user and its sender is not already listed, it adds the sender to newMessageUserIds. The chat fragment observes LiveBus events on CommonKeys.intimacyChanged, typed as IMUserIntimacyInfo, and on CommonKeys.wechatUnlock, typed as Boolean. Nothing on the receiving side posts to those keys, so the server's custom messages carrying these events never reach the chat. They also leave a stray entry in the new-message list.

I'll add a small static check at the top of onRecvNewMessage. It runs only for V2TIM_ELEM_TYPE_CUSTOM messages. It reads the custom elem's bytes as a JSON object and looks at its "type". For intimacyChanged, it turns the "data" object into IMUserIntimacyInfo with Gson and posts it under that key. For wechatUnlock, it posts true. In both cases it returns true, so the listener stops and these events are not counted as new messages. I could instead parse these in the chat through ChatMessageParser, like the burn image. But that only covers messages the chat view renders, and it would also show the events as rows. Routing them in the single global listener means whichever chat is open gets them, and they stay out of the unread-sender bookkeeping.

There are several edge cases. Other custom messages, such as gifts, burn images and typing status, must pass through untouched. So any other type, or JSON that does not parse, returns false and falls through to the normal path. A JSONException is logged with AppLogger instead of being thrown. An intimacy event with no "data" object also throws and falls through. That is acceptable, but it will be logged. The wechatUnlock payload carries nothing worth reading, so posting true is enough.

Nothing else has to change in the wrapper beyond the imports for Gson, org.json and IMUserIntimacyInfo, and the class comment. The fragment wiring for intimacyClicked and the burn-image upload are separate pieces in the same round. The test worth writing is end to end. A gift paid with enough coins raises intimacy on the backend, and the chat then shows the intimacy and the unlocked WeChat's QR code dialog. That proves both events travel from the server's custom message through this listener to the fragment's observers.